Some local variable names in the budget summary code don't match what they hold. The monthly expense total is called `exDown` and the weekly one `experse`, which reads like a typo. They should be named after the summary keys they fill (`ex_m`, `ex_w`). This keeps the summary code easy to follow and change.

In `BudgetDatabase`, the monthly summary block reads `totalEx` from the cursor, parses it into a float, and stores it under `ex_m`. The weekly block does the same and stores the value multiplied by `weeks` under `ex_w`. The locals holding these values are `exDown` and `experse`. Neither name says which period the value is for, and `experse` looks misspelled. I am renaming them `exM` and `exW` so each matches the key it is written to. The cursor loops, the parsing, the `weeks` multiplication and the keys stay exactly as they are, so the stored values should not change.

The static field in `MainActivity` gets the same treatment. `appContext` holds the activity itself, which `showRateDialog` needs as an activity context for the dialog. Calling it `activityContext` states that. Every reference in that class needs updating: the assignment in `onCreate`, the `MobileAds.initialize` call, and the rate menu handler. A rename needs no new test. It only has to compile, and existing summary values should come out the same.